The presenter factories, CommunicationInfoPresenter_Factory among them, declare their image-loader and app-manager providers with the types `c_2` and `d`. These come from `com.jess.arms.http.imageloader` and `com.jess.arms.b`, and it is not clear what they are. Anyone reading or maintaining these factories cannot tell which framework classes the presenters depend on. The names also fail to match what the fields and parameters say they hold. The factories should refer to the framework's image loader and app manager classes by their real, readable names, and keep the same behaviour and signatures otherwise.

CommunicationInfoPresenter_Factory holds six providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed as `Provider<c_2>` and `Provider<d>`, and the same two types appear in the constructor, in the static `create` method and in the static method that builds the presenter. The field and parameter names already say what they carry: an image loader and an app manager. Only the type names are unclear, and they come from imports of `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.b.d`. The mismatch between a descriptive name and an opaque type is the whole problem.

I'll point the imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and use those types everywhere the two providers appear. I won't add wrappers or aliases. Those would leave the unclear types in place and add indirection to code that only needs to name the right classes. The field and parameter names stay as they are because they are already correct. The argument order in `create`, and the way the presenter is constructed, stay unchanged too: only the model and View2 go to the CommunicationInfoPresenter constructor, and the other four dependencies are assigned afterwards. The existing comment explaining that still holds.

This cannot stop at one file. CheckStateSuccessPresenter_Factory, ForgetPasswordPresenter_Factory and FlipMainPresenter_Factory follow exactly the same pattern and need the same edit. Probably every other presenter factory in the package does as well. The presenters' own `mImageLoader`/`mAppManager`-style fields, and whatever members injectors or component code wire these providers, probably also refer to `c_2` and `d`. They still need a look so that the types line up end to end. If any caller still passes a `Provider<c_2>`, it will stop matching these signatures. I also have to confirm that `ImageLoader` and `AppManager` really are the classes these dependencies resolve to in the object graph.

A test should build the factory through `create` with stub providers of `ImageLoader` and `AppManager`, together with model, View2, error handler and application. It should then call `get()` and check that the returned presenter holds exactly the instances those providers supplied. It should also check that the constructor received only the model and View2. A clean build of the dependency graph is the other thing to pin down, since a type mismatch there would surface at compile time.